PageFragment in the initial setup flow is written against unclear short names: its overrides are called E3, G3, W0, r1 and z3, it calls helpers like G(), A() and d0(), uses annotations m0_2 and o0_2, goes through o9.b0_2.b for string checks and an i7.l_2 chain for image loading. Nobody can tell which lifecycle or leanback callbacks these are. The fragment should use the standard Fragment, leanback and Glide names and the project's own utility and analytics packages, with setup pages still behaving exactly as they do now.

Right now PageFragment builds a guided setup page. It creates buttons, radio items and checkboxes from the page's input configs. On click it tracks an analytics hit and logs a notification, then saves the matching input actions and asks the host InitialSetupActivity's PageNavigator for the next screen. It also loads inline or fullscreen images and places a QR code. The logic is readable. What is hard to read is every framework touchpoint: E3, G3, W0, r1 and z3 for overrides, G() and A() for context and activity, w(), E() and the builder's I/z/d/e/J, and o9.b0_2.b for empty checks. That makes the class hard to review and fragile to change.

The fix is to map each unclear name to the real API it stands for. Working from usage: E3 returns a Guidance, so it is onCreateGuidance. G3 takes a clicked GuidedAction, so it is onGuidedActionClicked. W0 inflates the view, so it is onCreateView. r1 takes a view and a bundle, so it is onViewCreated. z3 fills a List of GuidedAction, so it is onCreateActions. G() becomes getContext(), A() becomes getActivity() and d0() becomes getResources(). On the action, w() becomes getTitle() and E() becomes isChecked(). On the FragmentManager, x0() and i1() become getBackStackEntryCount() and popBackStack(). The annotations become androidx NonNull and Nullable. OptinStepFragment, SurveyFragment and PrivacyNoticeFragment are getting the same treatment, so I'll match their choices. That means analytics.AnalyticsTracker in place of tracking.AnalyticsTracker, and util.StringUtil for the empty checks. I'd rather do a straight rename than restructure anything. That keeps the behaviour easy to verify.

A few mappings need care. The checkbox builder currently passes -1 as its check set id. I'll write GuidedAction.CHECKBOX_CHECK_SET_ID instead, which I expect is that same -1; I should confirm it. The radio items keep the literal 1. Item ids stay the label's hashCode, so duplicate labels still share an id. The on-screen lookup for check and radio state goes through getActions() in place of getSetupButtons(). I should check that the base class isn't doing anything extra in getSetupButtons(). StringUtil.isNullOrEmpty has to treat null and empty the way o9.b0_2.b does, or items will start appearing or disappearing. I need to read both before swapping.

Image loading becomes Glide.with(getContext()). The inline case becomes load(url).into(iconView). The current chain has extra steps, X0() and b(), whose meaning is unclear. I'll check whether they change scaling or caching before dropping them. The fullscreen case uses asBitmap() with a SimpleTarget<Bitmap> and a Transition in onResourceReady. It keeps the guard that returns early when getContext() is null, so the spinner only hides once a bitmap is applied.

Everything else stays as it is. Every click is tracked, and the viewed log fires on each onCreateView. The host is still cast to InitialSetupActivity in both the click path and the key handler. The "saveISWPromo_" prefix is unchanged, and so is the 30% QR margin with its truncation. The Gradle setup probably needs Glide and the androidx annotation artifact declared, if they aren't already. The other fragments and unshown files moving in the same direction also need to compile together.

A test should pin down the following. matchesLabel compares titles exactly and case-sensitively, and a null inputLabel never matches. onCreateActions skips entries with an empty name or display type. Buttons and skips get title and hashCode id. Radios get check set 1 and the parsed actionChecked. Checkboxes get the checkbox set id. On a click, a checked check item's action is saved, and a check input whose label has no on-screen item is not saved. applyInputAction, getActionValue and saveInputAction should still key promos as "saveISWPromo_" plus the id.